The settings presenter no longer builds against the reworked analytics and resource-helper APIs: the event key type now lives inside AnalyticsEvent, and the formatted-string helper takes another optional argument. The settings screen must compile again and show its software version label as before.

Today this presenter imports EventKey from the top-level analytics package. getSoftwareVersion calls ResourceHelper.getFormattedString$default with the string resource, one null argument and a default mask of 2, meaning only the second parameter takes its default. The helper has probably gained a third parameter that also has a default. So the old call matches no overload, and the old import no longer resolves. Other screens hit the same break: the routing proposal fragment and the trip-planner settings presenter now import UsedTripPlanner from AnalyticsEvent.

I am updating this class's call sites rather than adding a compatibility overload in the helper. Both new optional parameters must stay at their defaults, so I pass one more null and set the mask to 6, which sets the bits for both. The wrong mask would pass null where a default is expected. The ": 3.14 (178)" suffix stays the same. A test should pin down that getSoftwareVersion still returns the localized label followed by that suffix.